The one-time-code verification fragment does not build. It refers to names that match nothing in the libraries or in our own helpers: `androidx.lifecycle.d2_2`, `org.apache.commons.lang.t_2` with methods `r0`/`p0`, a `sms.SmsCodeListener` import, `ValsatoUtils.isNetworkAvailable` and `AnalyticsManager.instance`. The fragment should compile against the real AndroidX lifecycle API, Apache Commons Lang, and the project's existing utility, analytics and SMS-listener classes. Behaviour must stay exactly as it is today, because this screen sits on the login path and the rest of the app is being cleaned up the same way.

Today the fragment gets its `LoginViewModel` through `d2_2.b(this, factory).c(LoginViewModel.class)`. It checks strings with `t_2.r0(...)` and `t_2.p0(...)`, gates network calls on `ValsatoUtils.isNetworkAvailable(activity, true)`, logs through `AnalyticsManager.instance.logEvent2`, and imports `SmsCodeListener` from a bare `sms` package. None of these names resolve to anything meaningful, so the class cannot compile. The cause is simply wrong identifiers, not wrong logic. What each call is meant to do is clear from how it is used.

Here is how I map each call from its use. `r0` guards the CSRF token in `requestCsrfToken`'s success path and the `x-csrf-token` header before storing it, so it means "not blank": `StringUtils.isNotBlank`. `p0` sits in `validateCodeInput` and triggers the `error_field_empty` error, so it means `StringUtils.isBlank`. The view-model call has the shape "of(owner, factory), then get(class)", which is `ViewModelProviders.of(this, factory).get(LoginViewModel.class)`. The listener belongs to our helpers package, `com.valsato.pk.screens.helpers.SmsCodeListener`. The utility method is `ValsatoUtils.isInternetAvailable`, and the analytics singleton is reached as `AnalyticsManager.INSTANCE`, the way `CommonUtils.INSTANCE` already is in the same lines.

I could add thin wrapper classes called `t_2` and `d2_2` so the call sites stay untouched. That would keep unclear names in the codebase and hide what the checks do. I also considered Android's `TextUtils.isEmpty`, but it does not treat whitespace as empty, which would change when a token is accepted or when the code field counts as blank. So I stay with Commons Lang `StringUtils`, keeping the fully qualified `org.apache.commons.lang` prefix at the call sites. `ViewModelProviders` is deprecated in newer lifecycle releases, but it matches the existing factory usage one to one. I should confirm the lifecycle-extensions artifact is on the classpath. Moving to `new ViewModelProvider(...)` can come later.

On edge cases: `isNotBlank(null)` is false, so a null token still skips `sendOtpRequest`. The explicit `headers.get("x-csrf-token") != null` check becomes redundant, but it does no harm and I leave it. `isBlank` treats spaces-only input in the code field as empty, and that is the intended error path. The early return in `verifyEnteredCode` and the guard in `sendOtpRequest` keep their polarity; only the method name changes. Both analytics helpers keep their event-name construction and arguments.

The same sweep touches other screens, such as the booking, chat and job-posting activities, which use odd names such as `t_2`, `d2_2` and `r0` and stale imports. Those belong to the same cleanup, so the build compiles as a whole. I still need to check that `isInternetAvailable` takes `(Context, boolean)` and that `AnalyticsManager.INSTANCE` exposes `logEvent2` with this signature.

A test should pin down a few behaviours. `validateCodeInput` returns false and sets the error for empty and whitespace-only input, and true for a real code. A CSRF response with a blank or null token does not trigger the OTP request, while a non-blank one does. A blank `x-csrf-token` header leaves the stored token unchanged. With no connectivity, `verifyEnteredCode` sends nothing. The view model obtained in the fragment should be the same `LoginViewModel` instance across calls for the same owner.